The record-building code that writes the page header/footer record has opaque names throughout: the page setup parameter, the running record length, the write offset, the one-element array used as an in/out offset, and the string parameter of the string writer all carry generic names like `paramPageSetup`, `shortTemp`, `i`, `arrayOfInt` and `paramString`. The doc comment on the string writer also refers to one of these. Give them names that say what they hold, so the layout logic can be read and reviewed. The bytes produced must not change in any way.

`buildRecord` reads four strings from the page setup: odd header, odd footer, even header and even footer. Any empty string becomes null, so it counts as absent. It starts a `short` length at 38 and adds `Calculations.lengthProductOffset(s, 2, 3)` for each string that is present, then allocates `data`. It writes the type bytes, the optional 16-byte block at offset 12, the flags at 28, and the length slots at 30 to 36. After that it packs the present strings from offset 38 through `writeString`. That method takes a one-element `int[]` as an in/out cursor. It writes the 2-byte length, a flag byte of 1 and the encoded text, then moves the cursor past them. The logic works, but the names hide it. `shortTemp` is the record length. `i` is the packing offset. `arrayOfInt` and `paramArrayOfInt` are that offset passed by reference. `paramString` is the text being written. A reader has to trace every use to learn this.

I want a pure rename: `pageSetup`, `recordLength`, `offset`, `offsetRef` and `text`. These names match what the existing comments already describe, such as "in/out offset" and "38 fixed bytes". The comments then read naturally against the code. I'm leaving `paramArrayOfByte` as it is for now. All the code tells me is that it must hold at least 16 bytes that fill offsets 12 to 27. I'd rather not invent a meaning for it in a rename.

The code also invites a bigger cleanup. `writeString` could return the new offset instead of mutating an array, and the four near-identical blocks could fold into a loop. I'm not doing that here. `writeString` is public, so changing its signature could affect callers elsewhere, and I'd need to check those first. Keeping the change to local and parameter names means nothing outside this class can notice, because Java parameter names are not part of the method signature. A structural change can come later, once the names make it easier to review.

The risk is in the small details I must keep exactly as they are. The length stays a `short` with a `(short)` cast on each addition, so any overflow wraps the same way it does now. The last block, for the even footer, still does not copy the cursor back after `writeString`, because nothing reads it afterwards. `data[(offsetRef[0]++)] = 1` must keep its post-increment. The final update of the cursor must still take `lengthProductOffset(text, 2, offsetRef[0])` on the offset as it stands after the flag byte. The length slots still use `length()` of each string, and the null checks stay in the same fixed order: odd header, odd footer, even header, even footer. I'll leave the odd indentation of the empty-string checks alone so the change stays a rename only.

Beyond the method bodies, the doc comment on `writeString` mentions the old parameter name and needs updating to `offsetRef[0]`. Nothing else in the class should refer to these locals. Whether other code calls `writeString` by position does not matter for a rename, though it would matter for the signature change I'm putting off.

A test should pin down that the output bytes do not change. It should build records for several cases: all four strings present, all absent, and mixes where empty strings sit between present ones. That last case checks that packing has no gaps. It should also cover a null byte array, so offsets 12 to 27 stay untouched, alongside a 16-byte array. For each case it should assert `dataLength` and the full contents of `data` against expected arrays taken from the current behaviour.